The plant block's hooks for "can this sit here", "a neighbour changed" and the world light lookup use names that don't match what the block base class and the world expose elsewhere. Overrides that don't line up with the shared names may never be called, so the plant can fail to break when its support is removed. All block classes should use one agreed set of names for these hooks.

Today the plant block overrides canPlaceOnSupport and onNeighborBlockChange, and it reads light through world.getBlockLightLevel. Other block classes use their own names for the same hooks: canPlaceBlockAt3 on the lever, canBlockStay on the reed, canPlaceChestAt on the chest, and onNeighborBlockChange everywhere. The shared names are now canPlaceAt and onNeighborChange, and the world's light call is getBlockLightValue. Under the old names the plant's methods probably no longer override anything, so the grass, dirt or farmland support check would silently stop running. I'm renaming the methods and their super calls rather than adding bridge methods that forward old names to new ones. Bridges would keep two names alive for one behaviour and invite the same drift again.

The logic stays the same. canPlaceAt still ANDs the inherited check with isSupportBlock on the block below. onNeighborChange still calls super and then removeIfUnsupported. canPlaceBlockAt keeps its name and still requires light of at least 8 or open sky, plus valid support. I still need to check that the base Block declares canPlaceAt and onNeighborChange with these exact signatures, and that removeIfUnsupported calls the renamed check. Tests should pin down three things: a plant on stone is removed after a neighbour update, one on grass, dirt or farmland survives, and placement is refused at light 7 without sky.